After the news view's auto-swipe is stopped, for example when the screen is paused, it never restarts when news data is set again on resume. Only a touch release brings it back. Auto-swiping should resume whenever new data arrives after a stop.

Right now stop() cancels and purges swipeTimer but leaves the field pointing at the dead Timer. setNews only calls startChanger() when swipeTimer is null, so after any stop the null check fails and setNews never starts a new timer. The pager then sits still until the user touches and releases it, because that path creates a timer anyway. The fix is to clear swipeTimer in stop() after cancel and purge. That makes null mean "no running timer," which is the invariant setNews already assumes.

I could instead make setNews always restart the timer, but that would throw away a running timer on every data refresh and reset its schedule. Nulling the field keeps refreshes cheap. Calling stop() twice stays harmless because of the null guard. The touch path still needs a look to check that it does not dereference swipeTimer after a stop. I'll update both comments. A test should cover setNews, then stop, then setNews, and check that a timer is running again.